The report creation screen no longer builds. It still uses the old way of reading and replacing the picture adapter's list, and it still calls the old multi-image picker method on SelectorFileHelper. Both of these have since changed elsewhere in the project. The screen needs to be brought in line with the current adapter and picker helper, so that adding up to four pictures and submitting a report work again. The behaviour users see should not change.

Today ReportCreateActivity treats reportCreatePicAdapter.data as a Kotlin property. It reads that property in addPic and in the submit handler, and assigns it when seeding the list with the single add placeholder, SelectPic(true, ""). It also calls SelectorFileHelper.getInstance().selectMultipleImages in both branches of addPic. Since the adapter and helper were reworked, those members probably no longer match. The adapter now exposes explicit getData() and setData(...) methods, and the picker entry point is selectMultiplePic with the same arguments (count, activity, callback with nullable paths). I could add a `data` property shim on the adapter or keep an alias in the helper. I'd rather move the call sites to the current API than keep two names alive.

The logic stays as it is. existingCount still skips entries where isAdd is true. The picker is still asked for 4 - existingCount. Each returned path becomes a SelectPic with mediaType 1. On submit, the placeholder is still filtered out before the paths are collected for upload. I still need to check that setData refreshes the list the way the old setter did. I also need to check whether other screens use the old picker or adapter members. A test should confirm four things: a fresh screen shows only the placeholder, the picker cap is 4 minus the pictures already picked, submit sends only real paths, and an empty selection skips the upload queue.